The charge flow test reads the billing activity's result code after waiting, but it never confirms that the billing activity actually finished. A canceled result could be read from an activity that is still open. The test should prove the activity closed before relaying its result.

In ChargeFlowTest, the test loops, idling the main looper's shadow for 10 ms and sleeping 10 ms each pass, presumably until some condition holds. Then it asserts that shadowOf(billing).getResultCode() equals Activity.RESULT_CANCELED and feeds that result back to charge through receiveResult. The trouble is that RESULT_CANCELED is probably also what Robolectric reports when no result has been set. That assertion alone cannot tell "billing canceled and finished" apart from "billing never got that far". The hand-off to charge may therefore be exercising a state the real app never reaches.

My fix is to assert billing.isFinishing() right after the wait loop and before the result-code check. I need to add the static import of assertTrue next to the existing assertEquals, assertNotNull and assertNull imports. No production code has to change. What the test pins down is that the billing activity really calls finish. It then checks that the canceled code comes from that finished activity. Last, charge still gets no started activity after it receives the result.